When someone signing settlement documents enters a wrong SMS code, the code dialog is asked for again. If they close that dialog instead of retrying, they should be back on the settlement screen with its list of acts (such as "Опись имущества"), not stuck or left on a blank screen. This flow needs a test.

The existing tests in SignDocumentsTest cover the sign flow. One of them checks that symbol_code is empty and that the activity is still SignDocumentActivity. Nothing covers what happens when the user gives up after a wrong code. I want a test of that path. I start the server with the "signSettlementDocs" fixture and tap "sign_document" on the settlement screen. Then I type a code that is certainly wrong: the last SMS code sent to 79990001122, plus one, modulo 1_000_000, and formatted back to six digits. This always differs from the real code, even when the real code is 999999.

After typing I wait 500 ms so the server can reject the code and the dialog can appear again. Then I tap "dialogSmsCodeClose" and wait for "loaderDialog" to be gone, so the assertion doesn't race the reload. The test should pin that the screen's texts contain "Опись имущества", which shows the acts list is visible again. If it fails, the close handler probably needs a look.